On the Mine tab, the member card reflects VIP status only one way. Once a paid membership ends, coming back to the screen still shows the VIP card with its old end date and "已开通", and tapping it does nothing. Expired users then have no way to reach the membership offer. The card should switch back to the offer look ("开通会员", "立即开通") and open the membership screen again.

Separately, the tab's listener for the shared selected item outlives the tab's own view. When the tab is detached, nothing should still be observing that value.

Today `refreshContent` in SettingFragment reads the stored user and writes to the card only when `userData.isVip()` is true. That branch makes `rl_vip_lay` unclickable and fills in the VIP texts and the deadline. Nothing sets the card back, and the comment there says as much. A user whose deadline passes therefore keeps whatever the card last showed. I'll add the non-VIP branch so it is the mirror of the VIP branch: clickable again, "开通会员", matching description texts, and "立即开通". That way every refresh fully determines the card, rather than depending on what was on it before. I assume `isVip` compares the stored deadline with the current time, and that a resume triggers `refreshContent`. I still need to check both.

The observer on `SharedViewModel.getSelectedItem()` is registered in `onViewCreated` with the activity as its owner. Detaching or recreating the fragment's view leaves the old observer attached, holding stale views, and each new view adds another. I could remove it by hand when the view is destroyed. Passing `getViewLifecycleOwner()` is simpler and ties it to the view automatically. The ViewModel itself stays activity-scoped, so sharing with sibling fragments is unchanged. The WeChat login receiver has the same mismatch: it is registered with the view but unregistered in `onDestroy`. Moving the unregister to `onDestroyView` keeps registration and unregistration paired when the view is rebuilt.

In ProfileTest, I'll extend the paid-user test rather than add a near-duplicate. First it checks the VIP card. Then it marks the user paid with a deadline one second in the past, pauses and resumes the same controller, and waits for "开通会员". It then asserts "立即开通" and checks that clicking the card starts MembershipActivity. Reusing the same activity is the point, because it proves the card turns back and not just that a fresh screen starts right.

A second test opens the Mine tab and detaches the SettingFragment with `commitNow`. It then asserts that the activity-scoped SharedViewModel's selected item has no observers left. That pins down the lifecycle fix directly.